The attack handler for telekinesis also runs when a player attacks on the client. There it can act on state that belongs to the server thread, so the held entity gets thrown or changed from the client. Client-side attacks should leave held entities alone and be left to the game.

Right now the AttackEntityCallback handler looks up the player's UUID in activeEntityTargets and acts whenever a held entity is found. That lookup is the only check, so the handler runs on whichever side fires the event. activeEntityTargets is state owned by the server thread. When the callback fires on the client, the same UUID can hit, and the client throws the held entity itself, working on shared server state from the wrong thread. The fix is to add a side check ahead of the map lookup: only handle the attack when `world.field_9236` is false, which I take to be the client flag. On the client, control falls through to the existing "other result" path, so the game handles the attack normally.

I'm putting the check in the callback condition instead of clearing or splitting the map per side, because the map is meant to be server-only anyway. The comment should say this. A test should have the same player attack on the client while an entity is held and assert the held entity's velocity stays zero. A server-side attack by that player should still throw it, with the same velocity and chat message as before.